The PowerPoint table model code is hard to read. Every drawing record type in it is written with the full `OfficeDrawing.` prefix: `PropertyListContainer`, `RectangleRecord`, `PropertyTable`, `ShapeRecord`, `AnchorRecord`, `BlobContainer`, `OffsetEntry` and `IndexedShapeContainer`. This is also out of step with the rest of the ppt code, which is being moved to one plain vocabulary for records, child lookup and shape styles. The table model should read the same way as its neighbours, with short type names. Table detection and conversion output must not change.

Right now the table model imports only the outer `OfficeDrawing` class, so every use of a record type is qualified. Examples are `OfficeDrawing.PropertyListContainer` in the constructor, `OfficeDrawing.RectangleRecord` in `collectBorders` and `OfficeDrawing.PropertyTable` in `isTable`. Many lines combine a qualified cast with a qualified class literal, as in `(OfficeDrawing.RectangleRecord) item.findChildOfClass(OfficeDrawing.RectangleRecord.class)`. They run long, and the logic is hard to see past the prefixes. Nothing here is functionally wrong. The need is readability and consistency with the rest of the package.

The surrounding code is being normalised at the same time. `getChild` and `getChildren` become `findChildOfClass` and `findChildrenOfClass`. `find` and `findAll` on slide containers become the same pair. `StyleDefinition` becomes `ShapeProperties`, and `DocumentContext.getItems()` becomes `TextShape.buildLayout()`. `ShapeListBuilder` already refers to `PropertyTable` by its simple name. This file already uses `findChildOfClass`, `findChildrenOfClass`, `ShapeProperties` and `TextShape`, so the only thing left out of line is the qualification of the nested record types.

There are two ways to drop the prefix: one single-type import per nested class, or an on-demand import of `OfficeDrawing.*`, which brings in all of its member types. The file uses eight of them, and the list may grow as table handling grows. I'll use the on-demand import, so the import block stays short and can't fall out of step with the body.

The risk with an on-demand import is silent name resolution. Single-type imports and types declared in the same package both shadow on-demand imports. So if the `ppt` package, or one of the explicit imports such as `ShapeProperties`, `TextStyle`, `ParagraphStyle`, `TextStyleBase` or `BlockContent`, declares a type named `PropertyTable`, `RectangleRecord`, `ShapeRecord` or any other nested name I rely on, the simple name quietly binds to that type instead. Usually that is a compile error at the casts. If the shapes happen to line up, though, it could compile and behave differently. I need to check the package and the imports for such collisions before settling on the wildcard. Two on-demand imports that share a used simple name would be an ambiguity error, which is at least loud.

Everything else stays as it is. The property ids 927 and 928, the check that `data` is null or shorter than 0x06, the master-unit arithmetic (72/576) on the anchor values, the grouping by `rect.top` and `rect.left`, the border matching against `horizontalLines` and `verticalLines`, and the span checks against `columnWidths` are untouched. Only type names in declarations, casts and class literals change. The public signatures of the constructor and `isTable` still take the same `IndexedShapeContainer` type, so callers elsewhere need no edits.

For verification, the file must compile with the `OfficeDrawing` types resolving to the nested classes. A regression test should run a presentation containing a table through `isTable` and the table build. It should pin down that detection still returns true, and that the row and column counts, merged spans, cell colours and borders are unchanged. A non-table shape group should still return false from `isTable`.